The Limits row in the debug panel does not line up with the data it describes. Cooldown limits on a nudge's lifecycle config are now typed objects rather than plain strings. The snooze warning keys off whether the step is anchorable, not whether the snooze conditions passed, so its wording can disagree with the warning status the row shows. The row should read the typed limit (max, period, period count) to describe it, and should explain a warning by the check that actually failed: snooze first, then cooldown. It should also sit in the panel's collapsible row like the other sections.

Right now `LimitView` wraps its content in `DebugSection`. `warningMessage` decides the WARNING text from `simulation?.isAnchorableStep == false` and `simulation?.getPassesCooldown() == false`. `buildLimitInfo` walks `getLifecycleConfig()`, `getCooldownLimits()`, `getMax()`, `getPeriodCount()` and `getPeriod()`. `NudgeLifecycleConfig.cooldownLimits` is becoming a list of `NudgeCooldownLimit`, so I can read those as ordinary Kotlin properties: `lifecycleConfig`, `cooldownLimits`, `max`, `periodCount`, `period`. `SimulationContext` exposes `passesCooldown` and `passesSnoozedConditions` the same way.

The real bug is the snooze branch. `TripleBlock.resolveStatus` returns WARNING when `!passesCooldown || !passesSnoozedConditions`, so the message has to test those same two flags. Anchorability is a different question. If the text tested it, a snoozed nudge could fall through to the wrong text. I keep the order: snooze before cooldown, then the limit's own message, then null. With a null simulation both `== false` comparisons fail, so a WARNING falls back to `info.message`. That case probably can't happen anyway, because `resolveStatus` returns ERROR when there is no simulation.

The formatting stays as it is. A null limit list, empty list or null `max` gives "No limit" with a null message. A `maxCount` above 1 says "times", and 1 says "time". A `periodCount` above 1 gives "N periods", and otherwise the bare period or "unknown period". The `periodCount != null` test is redundant next to the `let`, but it is harmless. `ReadableCooldown`'s first argument is now named `limit` rather than `label`. I still need to check its declaration and any other callers that use the old name.

I'm making `limitMessage` internal, since only this module's content composable and tests should reach it. `LimitViewContent` is becoming a plain `Column`-based composable, and the panel's other rows use `CollapsibleRow`, so I switch to that. Tests should pin down these cases:
- A WARNING with only snooze failing says "User has snoozed this".
- A WARNING with only cooldown failing says "User has already interacted with this".
- A WARNING with both failing gives the snooze text.
- A WARNING with neither failing and no limit gives null.
- The period formatting for counts of 1 and 2.